The multiplication table fragment is cluttered with casts that do nothing. The selected values are already ints, yet they get cast to int before indexing the colors array, and a result value gets boxed by hand before it goes into the selectedResults collection. These casts make the code look as if a type conversion is happening when none is, and the IDE flags them as warnings. They should go, with the fragment behaving exactly as before. The tasks screen has the same kind of clutter and gets the same cleanup.

In the multiplication table fragment, selectedA and selectedB probably hold int values. The code assigns them from Integer.parseInt, uses them as view ids and multiplies them together. Even so, every place that picks a text color casts them to int before indexing colors: the reset block near the top and the deselect branches in the A and B click handlers. The result-click handler also writes selectedResults.add((Integer)res), which boxes by hand something autoboxing already handles. None of these casts changes the value or the type the compiler picks, so they only add noise and lint warnings.

The fix is to delete the casts and keep the expressions otherwise untouched. Before I do, I need to confirm the declared types. If selectedA or selectedB were a long or a double, the (int) cast would be required for the array index and removing it would break the build. If selectedResults were a List<Integer> and res were an int, dropping the (Integer) would still call the same one-argument add(E) overload, because List has no one-argument add that takes an int, but I need to check that too. I expect the field types, which I still need to look at, to be int and the collection to be a set or list of Integer. With those types, a clean compile proves the removal is correct. The colors[(selectedA*selectedB)/10] index has no cast and stays as it is.

TasksFragment gets the same treatment. The (int) in (int) 96 * width / 360 applies only to the literal 96, so it does nothing. The ((Button) footerView) casts are pointless if footerView is declared as a Button, which it probably is since it is assigned new Button(...). No test should see any difference in behavior. A smoke check is enough: selected and deselected cells keep the same colors, result cells toggle the same way, and the keypad layout and the check/correct footer label look unchanged.